The guide screen should appear only the first time the app's main activity starts. On any later start it should not open again. This needs a test, so that returning users are not shown the onboarding guide again without anyone noticing.

MainActTest already checks tab navigation and the ViewPager position inside CircleFragment, using helpers like start, idle and shownTab from AppTest. Nothing pins down how the guide behaves. The only change is in this test file, so the test relies on MainAct already launching GuideActivity on first run and recording that somewhere that lasts between starts, probably in shared preferences. I still need to check whether AppTest clears that state between tests, or the first start could miss the guide.

The test starts MainAct and uses next(GuideActivity.class) to assert that the guide was the next started activity. That call probably also consumes the started intent. It then starts MainAct again and asserts via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() that nothing else was launched. Reading the application shadow, not the activity's, catches a launch from either context. This fixes the first-run-only contract without having to name the stored flag.